TextRecognizerActivity, the OCR screen, is hard to read and keep alive. It calls Firebase Auth, Tasks, Gson and the permission check through short, unclear names like `h_2`, `j_2`, `mAuth.e()` and `task.r()`. It imports AppConstants from an old package. It calls usage-limit methods on the result handler by names that no longer match. Other screens are moving to the real library types and the `app.config` package. This screen should do the same, so that it builds against them and reads plainly. Sign-in, the Vision request, response parsing and the usage limit must behave exactly as they do now.

Right now the activity signs in when there is no current user, using calls named `e()` and `i(...)` and a listener named `b(...)`. It then checks success with `task.r()`. Next it builds a TEXT_DETECTION request out of objects of types `l_2`, `n_2` and `g_2`. It sends the request through the `annotateImage` callable. The result is continued with `.j(...)`, unwrapped with `s_2.a()`, serialised through `e_2` and re-parsed with `m_2.c`. The response handler pulls `fullTextAnnotation.text` from the first entry using `u(0)`, `h()`, `v(...)` and `j()`. None of these names says what it does, and they no longer line up with the packages the rest of the app is moving to. The `constants.AppConstants` import also still points at the old location, while other files are being moved to `app.config.AppConstants`.

I want every one of these to become the real API with the same meaning. Gson's `JsonObject`, `JsonArray`, `JsonPrimitive`, `JsonElement` and `JsonParser` replace the JSON types. `Task` with `isSuccessful`, `getResult`, `continueWith` and `addOnCompleteListener` replaces `h_2`. `FirebaseAuth.getCurrentUser` and `signInWithEmailAndPassword` replace the auth calls. `HttpsCallableResult.getData` replaces `s_2.a()`. `ContextCompat.checkSelfPermission` replaces `a_2.a`. The method mapping follows from how each call is used. For example, `t` on an object is `add(name, value)`, and `v` followed by `j()` is `get("text").getAsString()`.

I am keeping the structure as it is on purpose. The callable result is still turned into JSON by round-tripping through `Gson.toJson` and `JsonParser.parseString`. I could walk the Map/List that `getData()` returns directly, but that would change parsing behaviour, and this work should only swap names. The raw `Task` parameters on `onAuthResult` and `onOcrResponse` stay raw, with a cast to `JsonElement`, for the same reason. One thing still needs a look: the Gson version in the build. The static `JsonParser.parseString` only exists in newer Gson releases.

Now the result handler. The limit check still blocks free users once the count reaches 3 and no trial has been granted. The counter is still bumped only for non-premium users after text is shown. But the handler's methods are now `countOcrLimits()` and `insertOcrLimit()`, so both call sites have to be renamed. I should confirm that those two methods on the handler do the same counting the old names did, so the limit keeps its meaning.

The edge cases stay as they are today, and I don't want to change them here. The parser reads only the first response entry. If `fullTextAnnotation` is missing, the text stays empty and the "no text found" dialog appears. An empty `responses` array would still fail on `get(0)`, as before. The null check on `fullTextObject` changes nothing, because `getAsJsonObject` throws rather than returning null. Both of those are worth a separate look. The request shape must stay exactly `image.content` plus a `features` array with a single TEXT_DETECTION entry.

Tests should pin down the request JSON this code produces for a known image string. They should check that parsing a sample response with and without `fullTextAnnotation` gives the text or an empty string. They should also cover the limit: blocked at a count of 3 for a non-premium user with no trial granted, allowed below that, and the counter bumped only for non-premium users after text is shown. Finally, the other screens that move to `app.config.AppConstants` and `ContextCompat` need to build alongside this one.